When a leaderboard fetch succeeds but the app's callback throws while handling the result, the manager treats that as a failed request. It logs a request error and calls the same callback a second time with an error status. This happens for top entries, more entries, the user's own entry and entries around the user. The callback should be told once per request: with the entries when the request worked, or with an error only when the request itself failed. A fault in the app's own handling must not be reported as a network or server failure.

Each of the four fetch paths in LeaderboardManager has the same shape inside its launched coroutine. It validates the input and returns early on a validation problem. It then opens a try block that builds and executes the request (TopEntriesRequest, MoreEntriesRequest, UserEntryRequest, or CurrentAroundUserRequest/AroundUserRequest) and calls notifyEntries or notifyUserEntry with the response. The catch takes any Exception, maps it through LeaderboardRequest.statusFor, calls handleError and notifies the callback with that error status.

The catch is too wide. It covers the success notification as well as the request. If anything in notifyEntries throws, most likely the user's callback, the catch treats it as a request failure. The result is a spurious handleError log tagged with the operation and id, and a second callback invocation carrying a made-up error status after the callback has already received real data. A second callback is a bad surprise for callers who update UI state or resolve a one-shot continuation.

My fix is to narrow the try so it covers only executing the request. I will make the try an expression that yields the response. The catch keeps its current behaviour of mapping the status, calling handleError and notifying with the error, and then returns from the launch. The success notification moves after the try, where the response is in scope. For the around-user path the CURRENT versus AroundUserRequest branch stays inside the try as the expression's value, with its comment intact. I prefer this to the other options the code hints at. Wrapping the callback in its own try inside notifyEntries would hide app errors. A "notified" flag checked in the catch adds state to four places. The expression form is local and easy to read.

One consequence is that response.responseId(), response.status and response.entries/entry are now read outside the try. If responseId() can throw, that exception will no longer become an error callback. I think that is acceptable because it is parsing of an already-returned response, but it needs a look. More importantly, an exception from the callback now escapes the coroutine. What happens then depends on the scope and any CoroutineExceptionHandler the manager launches with, and I should check that before relying on it. Since the behaviour is identical in all four methods, I change all four together.

Nothing else in the file has to change. The early validation path, handleError, statusFor and the notify signatures stay as they are, and callers keep the same contract with the double-call removed.

Tests should cover each of the four operations. On success, with a callback that throws, the callback runs exactly once with the response status and entries, and handleError is not called. When the request's execute throws, the callback runs exactly once with the status statusFor maps from that exception, and handleError is called once. For the around-user path, tests should confirm that CURRENT still routes to CurrentAroundUserRequest and other options to AroundUserRequest.